The coach's client account tab is out of step with the code around it and needs to be brought back in line. When a sync starts, the pull-to-refresh indicator should appear and stay until the sync ends. Pausing the tab should stop the presenter's sync subscriptions so that resuming does not stack duplicates. The unsubscribe confirmation should deactivate the client on the server and then remove the local row. The freemium note, analytics and client data source should come from the current component and feature-flag methods. Today the fragment references fields, types and methods that no longer match.

Right now ClientAccountFragment only turns the swipe-refresh indicator off. It has a hideLoading path but nothing that sets refreshing to true. Meanwhile onResume subscribes ClientInfoRefreshAction to SyncEventBus.syncStarted. The presenter's view contract probably expects a loading callback for that event. I'll implement it as an override that looks up the BrandAwareSwipeRefreshLayout by ViewIds.swipe_refresh and calls setRefreshing(true), mirroring the existing hide path, so the indicator stays up until the sync finishes or fails.

The pause/resume pairing has a mismatch. onResume adds the syncFinished, syncFailed and syncStarted subscriptions to clientInfoPresenter.disposables. onPause, though, clears clientInfoPresenter.subscriptions. The comment there says onResume relies on the earlier subscriptions being gone, but with the current code they are not, so every pause and resume cycle would add another handler per event. Clearing disposables in onPause fixes the pairing. It also cancels any unsubscribe request still running, because the unsubscribe subscription goes into the same composite. The card presenters are the opposite case. ClubMemberProductPresenter's composite is apparently named subscriptions, not disposables, so that clear needs to follow it. I still need to look at ClientInfoCardPresenter and the others to confirm their field names. The new DisconnectClientPresenter does expose disposables.

The unsubscribe chain uses the single-letter operator calls c and d and the composite add call a. I'll write them as flatMap, map and add on rx.Single and CompositeSubscription, which match the other presenters. The repository type becomes SelectedElriTecQuery, the type ElriTecUnsubscribeInteractor now declares for elriTecRepository. ElriTecMapper now lives in app.coach.client.account.domain and takes the interactor, deleting the local row through deleteClient. The first step, ElriTecFilter, still needs checking. It should deactivate the membership on the server, probably by calling deactivateMember, before the mapper deletes anything. TrueMapper moves to the coach.client.update import. The dialog listener fields are now a single listener on both TextDialog and TextResDialog, so the offline notice and the confirm dialog both assign listener. ClientInfoRefreshAction is no longer generic, so it is constructed without the diamond.

On wiring, the presenter's model should come from component.activityComponent.provideElriTecRepository(), not a modelProvider. Analytics comes from analyticsTracker(), and the freemium check uses isFreemiumCoaching(). I considered keeping the old accessors and adding aliases on the component and feature flags. But the other presenters and interactors are already moving to the new names, and aliases would leave two routes to the same objects.

Edge cases. The offline branch still only shows the network-required text dialog and returns before any request. In the confirmed branch, null interactor or repository fields still fail through Intrinsics.m. If the server deactivation fails, the error goes to the error handler and the local row should remain, as ElriTecUnsubscribeInteractor documents. After the request starts, the confirmation dialog closes and the progress dialog stays open.

Tests should pin down several things. A syncStarted event should turn refreshing on, and syncFinished or syncFailed should turn it off. After onPause followed by onResume, exactly one handler per sync event should be registered. Unsubscribe should call the success handler after the local row is deleted, and call the error handler without deleting when the server call fails. Pausing during an unsubscribe should drop the pending result.